In the upload presenter, the observers for creating and editing a topic name their `onNext` parameter `statusResponse`, even though it holds a `TopicResponse`. This misleads anyone reading or maintaining the code. The parameter name should match the type it carries.

In both the create-topic and edit-topic flows, the anonymous `DisposableObserver<TopicResponse>` takes a `TopicResponse` in `onNext` but calls it `statusResponse` before passing it to `handleResult`. The name was probably carried over from an observer for a different response type. It suggests a status payload where there is none, so someone skimming the presenter could think these calls return a different model than they do.

The fix is to rename the parameter to `topicResponse` in both observers and pass it on to `handleResult` unchanged. The rename is local to each anonymous class and stays inside this file, so nothing else needs to change. I'm not touching the observer types, `onError`, or `handleResult` itself. Behaviour stays the same, so no new test is needed. Existing tests for create and edit should pass as they are.